The favourite-plants store opens its shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private storage. The mode should be stated by name wherever these preferences are opened, so the intent is clear and lint-friendly, with no change in behaviour.

FavoritePlantProvider opens the preferences file named by App.PREFS_NAME in two places. One is the private constructor, which reads the JSON id list stored under FAVORITE_TAG. The other is the save path, which writes the rebuilt JSON array back and calls commit. Both pass the magic number 0 as the mode. The value equals Context.MODE_PRIVATE, so using the named constant changes no behaviour. The file stays private, and the existing saved favourites under the same name and key are still found.

I replace the literal in both calls instead of adding a shared helper or a field holding the preferences instance. The change stays a pure readability fix and leaves the lifetime of the context reference untouched. Other classes that open App.PREFS_NAME with 0 probably need the same edit for consistency, and I should search for them. A test only needs to confirm that favourites saved before the change still load afterward.